The bottom menu toolbar binding no longer compiles against the project's current data-binding base classes and listener interfaces. It still uses the old click-callback method name, the old model field name and the app's own text setter helper. It needs to follow the same conventions as the other binding classes so the toolbar's title and four buttons keep working when the toolbar is included in other screens.

Right now BottomMenuToolbarBinding stores its model in mModel. Both executeBindings and the click callback read it from there. The title comes from the model's title LiveData and is applied with TextBindingAdapters.setText when any bit in 0x7 is dirty. The button clicks arrive through onClickCallback(View, int). Across the other bindings, the ClickListener contract now uses handleClick, and item classes that used onClick or onCallbackClick are moving to handleClick as well. The title text goes through androidx's TextViewBindingAdapter.setText instead of the app-local adapter. The generated-style classes also read the model through a plain field, as in this.viewModel in the color fragment binding. So this class has to rename its override to handleClick, or it no longer overrides the interface method. It also has to switch setModel and both readers to this.model, and import TextViewBindingAdapter in place of TextBindingAdapters.

I keep the dirty-flag logic exactly as it is: setModel still sets 0x2, and the title update still checks 0x7. Only the names change. The model field itself probably lives in BrushHeaderBinding, so I need to check that it is declared there as model. A test should confirm that setting a model whose title LiveData has a value shows that text in titleView. It should also confirm that each button click reaches handleClick with a null-safe model.